The default content card is laid out as a bit too short. The card's height is taken from the top padding, title, details and bottom padding, but the gap between the title and the details is left out. Because the title and details are still placed with that gap, the space under the details ends up smaller than the intended bottom padding. The card should be tall enough to hold all of it, so the padding looks even.

In updateTranslations, the height accumulates yOffset, mDensity * TOP_PADDING, the title layout height, the details layout height and mDensity * BOTTOM_PADDING. The child placement further down works differently. It starts at yStart = mLayoutSize.y / 2 - TOP_PADDING * mDensity, centers the title under that, then steps down by the title height plus a spacing gap (the 60 + 12 in the comment) before placing the details. Take density 3 with a 60 px title and 120 px details. The old height is 276, which puts the title center at 60 and the details center at -42. The details then end at -102, while the card edge sits at -138. That leaves 36 px below the details, not the intended 48. The mismatch comes from the height sum skipping the gap that the placement uses.

The fix is to add mDensity * SPACING to the height, between the title and details terms. This uses the same constant that probably drives the placement step, so the two stay in sync. I still need to check that the placement code really uses SPACING * mDensity. I'm leaving the placement alone, because it is already correct. At density 3 the new height is 288: title center 66, details center -36, and exactly 48 px of space at the bottom. Both doc comments need their numbers updated to match. A test should check that the bottom space equals BOTTOM_PADDING * mDensity for a non-zero title and details height.